In the rent-time screen, the calendar grid's item click listener still uses placeholder parameter names (arg0, arg1, arg3), so the code that colors the tapped cell refers to an opaque "arg1". The hour-picker dialog is also held in a local variable with the "m" prefix, which in this class means a member field. This misleads anyone reading or editing the date and hour selection logic. The names should say what they hold and follow the class's conventions, with no change in behavior.

The grid listener set through mGridView.setOnItemClickListener receives the adapter view, the clicked cell view, the position and the row id, but names them arg0, arg1, position and arg3. Inside, the code reads start and end positions from mCalendarAdapter and, on a valid pick, calls arg1.setBackgroundDrawable with a blue ColorDrawable. A reader has to know the listener signature to see that arg1 is the tapped cell. I'm renaming the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener, and changing the one use of arg1 to view. arg0 and arg3 seem unused in the body, but I'll search the whole listener before I rename them. I also need to confirm that no enclosing variable is already called view or id, since the new names could shadow it.

In the hour-selection method, the MaterialDialog is a final local, yet it is named mMaterialDialog as if it were a field. The ListView click handler captures it to call dismiss, and the method then sets the title, sets the content view and shows it. I'm renaming it to materialDialog and updating each of those uses. I also want to check that the class has no real mMaterialDialog field, because such a field would make the old name even more confusing and would need its own review.

This is a pure rename, so I'm not touching any logic, strings or the deprecated setBackgroundDrawable call. There is nothing new for a test to pin down. Compiling and tapping a date and an hour should behave exactly as before.